The interstitial video ad manager is fragile in several ways. Calling the readiness check while an ad is being shown quietly swaps out the list of fallback plugins the running show is working through. A plugin that returns no ad crashes the readiness check. During a show, a missing ad stalls the whole chain with no callback and no error. The singleton may also not be published safely across threads. Readiness checks should have no side effects, and a missing ad should count as a failure that moves on to the next plugin. Otherwise callers wait forever or crash.

Today isReady3 clears the shared videoPluginQueue and interstitialPluginQueue fields, refills them from the selected plugins, and then asks each plugin's ad in turn whether it is ready, stopping at the first one that is. Those same fields are what a running show polls as it falls back from one plugin to the next. So a game that checks readiness while an ad is already playing changes what happens on that ad's next error. The readiness loops also call isReady directly on whatever getInterstitialVideoAd or getInterstitialAd returns, so a plugin that returns null throws instead of simply not counting as ready.

On the show side, when the current plugin hands back a null video ad, the code skips the show and stops. The existing comment says this outright: the chain ends with no callback. The interstitial fallback branch, which uses fallbackRelay, does the same thing silently. A caller waiting for a result never gets one.

I want isReady3 to be a pure query, so I will declare two local ConcurrentLinkedQueue instances with the same names as the fields. That shadows the fields, leaves the rest of the method body unchanged, and leaves the show queues untouched. I considered keeping the shared fields and guarding them with the lock, but that would still let a readiness check rewrite a chain that is already in progress. The queues belong to show, not to the query. One thing I still need to check is whether show builds its own queues or has been relying on isReady3 to fill them. If it relies on isReady3, show would find them empty after this change. For a null ad during show, the simplest fix that fits the existing design is to treat it as an ad error. I will call videoAdRelay.onAdError with 1902 and "interstitial video ad is null.", and fallbackRelay.onAdError with 1402 and "interstitial ad is null.". The relays probably poll the next plugin, so the existing fallback logic takes over. The 1402 code and message match what the plain interstitial manager uses for the same case. I will also make the singleton field volatile so the double-checked getInstance, which is probably what this class uses, publishes a fully built object.

As for edge cases: if every plugin returns null, the errors now cascade synchronously through the relays. The depth is bounded by the queue length, and the run should end in whatever final error callback the relays already produce once the queue is empty. That is worth confirming. A null from one plugin in isReady3 now just moves on to the next entry.

The same pattern exists in the plain interstitial, native and reward video managers, and they get the same changes: a volatile instance, local queues in their readiness checks, null guards, and error callbacks. Tests should pin down four things. Calling isReady3 mid-show leaves the remaining fallback order unchanged. A plugin returning null makes isReady3 return false, or try the next plugin, without throwing. A null video ad during show produces an error callback and the next plugin gets a turn. A null ad in the interstitial fallback reports 1402 instead of hanging.